OrderFragment drives its tab strip through TabLayout members with short, unclear names (x, s, f, p, h_2, f_2). The project is moving to the AndroidX and Material Components libraries, and those names don't exist on the Material TabLayout, so this fragment won't compile once the move is done. The order tabs should keep exactly the same behaviour: the custom tab layout with titles, the highlight colour and indicator on the selected tab, the analytics visibility reports, and opening on the tab passed in the "INDEX" argument. The fragment should use the library's documented tab API so it builds and stays readable.

Right now the fragment walks five tabs with tabs.x(i) and gets back a TabLayout.h_2. It inflates R.layout.item_tab into each tab with s(...) and reaches that view through f(). It styles tab 0 as selected up front: colour #FFF0B8A4, tab_indict made VISIBLE, and VdsAgent.onSetViewVisibility called. It then sets each title from mTitles. A TabLayout.f_2 listener recolours the label and toggles the indicator on select and unselect. Finally, if there are arguments, tabs.x(INDEX).p() selects the starting tab. Only the naming is wrong. The meaning of each call follows clearly from how it is used.

The cause is the library migration happening across the project. The sibling activities are moving their imports to com.google.android.material.tabs.TabLayout and androidx, and that TabLayout exposes getTabAt, Tab.setCustomView, Tab.getCustomView, Tab.select and OnTabSelectedListener. Mapping the calls is direct. x becomes getTabAt, s becomes setCustomView, f becomes getCustomView, p becomes select, h_2 becomes Tab, and f_2 becomes OnTabSelectedListener. OrderActivity and OrderNewActivity are getting the same treatment, so the whole order area ends up on one API. This file's import block probably needs the same switch to the Material TabLayout, and that still needs a look.

I'm keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener, even though the new MyQiuGuoActivity uses the add form. Switching would change the semantics from replacing a listener to accumulating listeners. I want this to be a pure rename that matches what OrderActivity and OrderNewActivity do, so it can be reviewed line by line against the old behaviour. The set form is probably deprecated in Material, and moving off it is a separate decision. The VdsAgent calls and the colour literals stay exactly as they are.

Some edge cases carry over unchanged, and the existing comments already call them out. The loop bound is the literal 5, not mTitles.length. getTabAt returns null for an out-of-range index, so a wrong INDEX argument still fails at select(). Ordering matters too. The listener is attached before the INDEX selection, so selecting a non-zero tab unselects tab 0 through the callback and restyles both. Selecting tab 0 again only keeps its initial styling, because onTabSelected doesn't fire for an already-selected tab. I'm not changing any of this here.

A test should pin down the visible behaviour, not the calls. After the view is created there should be five tabs, each with item_tab as its custom view and the matching title. Tab 0 should have the highlight colour and a VISIBLE indicator. With INDEX set to some other valid tab, that tab should end up highlighted with its indicator visible, and tab 0 should revert to #ff2f2f2f with an INVISIBLE indicator. Alongside that, a plain compile against the Material and AndroidX dependencies is the main check that nothing was missed.